A few local variables in the AAMMain class have cryptic names that make the code harder to read. These are `sss` for the switchable-sources setting in the customized-name and default-name handlers, and `state2` for the current state in the browse-background logic. They should get descriptive names so readers can tell at a glance what each holds. Behaviour must not change.

In the two handlers that forward a name to the current setting, the code checks whether `getSettings().getCurrentSetting()` is an `AAMSettingSwitchableSources`. If it is, the code casts it into a local called `sss` and calls `handleCustomizedName` or `handleDefaultName` with `handle` and `name`. Further down, when `mBrowseBackgroundState == 2`, the code reads `getCurrentState()` into `state2` and calls `getBrowse().loadNextRows()` if that value is 4 or 7. Neither name says what it holds. `sss` reads like noise, and `state2` suggests a second state, or a link to background state 2, when it is simply the current state.

I'll rename them to `switchableSources` and `currentState`, which match the type and the getter they come from. I considered extracting a helper for the repeated instanceof-and-cast pattern, but that changes structure, and the goal here is readability without any risk. Each variable is local to its block, so nothing outside the block refers to it. I should still confirm that the new names don't shadow a field or another local in the same scope. The casts, calls and comparisons stay exactly as they are. No new test is needed; the existing behaviour for the name handlers and for `loadNextRows` in states 4 and 7 should hold.